On the dashboard, every periodic refresh tears down the battery receiver along with the pending update, so battery status stops updating after the first refresh cycle. Rescheduling a refresh should leave the battery registration alone. Only pausing or stopping the screen should release it.

Right now scheduleRefresh calls stopRefresh before posting refreshTask, to clear any pending runnable. But stopRefresh does far more. It cancels the in-flight loadTask, removes the pending runnable, and unregisters batteryReceiver. startRefresh gets away with this only because it calls scheduleRefresh(0L) before registering the receiver, and there is a comment warning about that ordering. Any later reschedule, probably from refreshTask itself at the end of each cycle, silently drops the battery registration and may also cancel a load that is still running.

The narrow fix is to have scheduleRefresh call handler.removeCallbacks(refreshTask) and then postDelayed. That still avoids posting duplicate runnables without touching loadTask or the receiver. Once that is done, the ordering comment in startRefresh is obsolete and goes away. stopRefresh keeps its full teardown, and I'll note in its comment that only onPause and onStop should call it. I still need to check the callers across the project to confirm that. A test should pin down two things. After one or more scheduled refreshes the battery receiver stays registered, and pausing unregisters it.